The third flag passed to `onFinish` in our result callbacks has a different name in nearly every override: `showToast`, `isCacheData`, `canceled`, `z2`, and even `success`. In the employee list, that flag decides whether the network hint appears, so its current name misleads readers. The overrides should all use one accurate name.

Here, `onFinish` always stops the refresh spinner. It then shows `checkNetworkLayout` when the third argument is true and hides it with INVISIBLE otherwise. The argument is called `showToast`, but it has nothing to do with toasts. Because it is the flag that toggles the network hint, it most likely means a network problem. The other overrides show the same confusion: the company detail callback calls the first parameter `needCache` and the third `success`. I'll rename the parameter to `networkIssue` and leave the logic alone. A rename keeps the behaviour the same and gives the next reader an honest name. Kotlin also warns when an override's parameter names differ from the supertype's, so I still need to check how `ResultCallback` names them.

The employee list is only one of several callbacks. The rest need the same rename so the name means one thing everywhere. That includes the detail, follow, contact, info, edit-company, fan and claim callbacks, in both Kotlin and Java. In the callbacks that only dismiss a dialog, nothing reads the flag. A test should check that the hint is VISIBLE when the flag is true and INVISIBLE when it is false, and that refreshing stops in both cases.